The FTP script locking has two problems. First, when the database retries for a lock run out, only the first waiting request is told that the lock cannot be obtained. Every other request queued for the same lock id stays blocked with no answer. Second, the retry timer, the refresh timer and ordinary lock returns can run at the same moment and touch the lock lists and request queue in conflicting ways. When a lock is given up or deleted from the database, every waiter should get a definite outcome, and these paths should not interleave.

Today `LockRetry.run` counts `lockretriess` down on each database attempt. When the count reaches zero, it removes and cancels itself and notifies only the head of the request queue that the lock was not obtained. Any other request queued behind it for the same `lockId` is never woken, so those requests probably wait until their own timeouts, if they have any. `returnLock` has a similar gap. After `msglock.deleteLock(lockId,"FTPScript")` the lock is gone from the database, and the existing comment says it is not put back in any list. Requests still queued for that id are left in place with nothing that will ever serve them.

The second problem is concurrency. `returnLock`, `LockRetry.run` and the refresh task's `run` all read and change `lockAvailableList`, `lockObtainedList` and the request queue. They run on timer threads and caller threads with no common monitor. For example, the refresh task can see `lockId` in `lockAvailableList` and call `returnLock` while a retry run is handing the same lock to a waiter. I want one monitor across all three. `returnLock` appears to belong to the enclosing class, so making it `synchronized` locks on that instance. Wrapping both timer `run` bodies in `synchronized(FTPScriptingLock.this)` then uses the same monitor. This is why I am not adding a separate lock object. The refresh task calls `returnLock` while it already holds the monitor, which is fine because Java monitors are reentrant. The retry `try` block gets the synchronized block just inside it, so the existing exception logging still applies.

For the waiters, I will clear the request queue for `lockId` right after `deleteLock` in `returnLock`. I will also clear it at the end of the retries-exhausted branch, after the head waiter has been notified. I need a `clearRequestQueue(lockId)` helper that wakes each remaining waiter with a "not obtained" result and drops the queue entry, and I have to confirm that such a helper exists or write one. Notifying a waiter's object needs that object's own monitor. I should check that this cannot deadlock against a waiter thread that holds it while calling back into this class. I will also update the Javadoc and the inline comment to say every waiter is told.

Tests should check three things. With several requests queued and retries exhausted, all of them must return with "not obtained", not just the first. After a lock is returned and deleted from the database, the queue for that id must be empty. A refresh firing at the same moment as a retry run must leave the lists consistent.